After a diamond purchase, the balance-query handler logs the fetched balance through a different logging helper than the VIP pay flow. It should log through the same guide log, so both payment paths read consistently when a top-up is traced.

Right now DiamondsHandler records the queried balance with LogHelper.reportCode, handing it a StringBuilder prefix and activity.diamonds separately. PayActivityHandler already logs its result with GuideLog.log and a plain concatenated string, for example "查询到已开通vip：vipExpireDate=" + vipExpireDate. I want the diamonds path to use that same call with the same message text, "查询到：diamonds=" followed by the balance. Then both flows land in one log stream. It probably also lets the task.LogHelper import go, if nothing else in the file uses it.

This only changes where the message goes. The line stays in the same place, after the try/catch that parses the response. The check that follows, qv > activity.diamonds, and the dialog branches are left as they are. Before dropping reportCode I still need to check whether it did more than local logging, such as sending a code somewhere. A test should pin down that the logged text still carries the activity's diamonds value, and that the success and failure branches behave as before.